The destination search dialog only shows place suggestions if they come back within a short, fixed time after typing. After each query it rechecks the results a few times on a timer and then stops. When the Places service is slow, the suggestions arrive too late and the list stays empty, even though results exist. When the service is fast, the timer keeps doing needless work. Suggestions should appear as soon as they arrive, however long that takes, so that searching for a destination works reliably on slow networks.

Today `search` hands the trimmed query to `PlacesHelper.setQuery` and then starts `refreshRunnable` on a main-looper `Handler`. That runnable calls `showPredictions`, which reads whatever the helper currently holds. It reposts itself every `REFRESH_DELAY` (400 ms) until `refreshCount` reaches `REFRESH_TRIES` (6) or the query becomes empty. The dialog never learns when an answer actually lands. It just samples the helper's list and hopes. A response that arrives after the last tick is never drawn until the user types again. Every exit path also has to remember `handler.removeCallbacks`: the new search, the successful fetch and the cancel button.

The helper already knows the exact moment an answer comes in. Its success callback stores predictions only when `requestedQuery` still equals the current `query`. That is the right place to tell the dialog. I'll give `PlacesHelper` a single `Runnable` listener that runs inside that matching branch. The dialog registers a listener that calls `showPredictions` right after it builds its helper. Then I can drop the `Handler`, the runnable, the counter, both constants and every `removeCallbacks` call. I could tune the delay or add more tries instead, but that only moves the cut-off and keeps the polling. A plain `Runnable` is enough, since the dialog reads the list back through `getPredictions` anyway. The Places task callbacks probably run on the main thread by default, which is what the listener's contract promises. That still needs a look.

Edge cases. An empty query still clears `predictions` and the adapter and returns, without asking the helper. A late response for an older query is dropped by the helper's equality check, so it never fires the listener or overwrites newer results. A response that lands after the dialog is dismissed would only refill an adapter nobody sees, which is probably harmless. The helper also won't query while Places is uninitialized. Its `loadPredictions` may need to initialize Places itself when the stored key only turns up after startup.

A test should type a query, let the backend answer only after a delay longer than the old polling window, and check that the list then fills. It should also change the query before an earlier answer lands, and confirm that the stale answer never replaces the newer results.